The shared task dispatcher no longer builds against the rest of the app. The marquee text view's scrolling state has been renamed, so the marquee step task references members that no longer exist. The dispatcher also still holds branches for the sliding puzzle timer and for attaching a Glide request manager to its lifecycle, and that code is being dropped from the app. The dispatcher should compile again without those dead branches, and marquee scrolling should behave exactly as before: same speed, seamless wrap, single-pass mode, and a wait until the view has a width.

TaskRunnable is a single Runnable that switches on an integer taskId and casts target to whatever that id expects. Branch 16 drives the sliding puzzle. While SlidingPuzzleActivity.isTimerRunning is set, it updates the timer and reposts itself every 500 ms. It calls autoSave when the puzzle has started, PuzzleBoard2.isSolved reports it unsolved, and at least 5000 ms of elapsed realtime have passed since lastAutoSaveTime. Branch 21 casts target to a Glide RequestManager and adds it as a listener on its own lifecycle. Branch 25 is the marquee frame step for MarqueeTextView.

The build breaks for two reasons. The sliding puzzle classes and the Glide-specific hook are leaving the project, so their imports and branches have to go. MarqueeTextView now exposes its state under different names, and branch 25 still reads finished, measuredText, measureText(), offset, repeatMode and scrollHandler. I can't keep the old names as aliases on the view, because other files are also moving to the renamed types. Print errors are one case, and so are the dialog and insets helpers. Updating the call sites here is the consistent approach.

For the marquee I only map names and leave the logic alone. The finished check becomes idle. The lazy text measurement becomes a null check on layout followed by buildLayout(). offset becomes scrollPosition, and repeatMode becomes scrollMode. The arithmetic stays the same. The step is speed × 0.016 px per frame, and the cycle is textWidth plus spacing. On wrap, one cycle is subtracted so the overshoot is kept. In mode 101 the view goes idle and scrollPosition is reset to 0. A zero width still skips the advance but invalidates and reposts every 16 ms, so scrolling starts once layout happens.

The repost is the one real behavioural difference. It moves from the view's own scrollHandler to view.handler. That is probably the standard View handler, which is null while the view is detached. If a posted frame runs after detach, this branch could throw where the old dedicated handler would not. I need to check how MarqueeTextView starts and stops this runnable, and make sure it goes idle or removes the callback in onDetachedFromWindow before I rely on the platform handler.

Removing branches 16 and 21 means nothing may still construct TaskRunnable with those ids. I need to search for posts of id 16 from the puzzle screen and id 21 from image loading code, and confirm both are gone with the classes. I also need to look at how the when handles an id with no branch. If a stale id ever reaches it, it should fall through quietly rather than fail a cast. The imports for PuzzleBoard2, SlidingPuzzleActivity and RequestManager go away too. The SystemClock import may still be used by other branches, so I'll leave it unless the compiler flags it. Sudoku's branch 17 is untouched.

A test for branch 25 should pin down a few things. One frame at speed 60 advances scrollPosition by 0.96. Crossing the cycle leaves the remainder, not zero. With scrollMode 101, crossing the cycle sets idle and resets the position to 0; that frame still reposts, and the following frame stops without reposting. A zero-width view does not advance but is still reposted. An absent layout is built exactly once before the first advance. A quick compile check, along with a search for leftover references to the removed ids, covers the deletions.